Writing a new role subclass is harder than it should be. The base role class names its context and collaborator APIs inconsistently with the rest of the code. It offers no shared types for declaring parameters, interfaces, global states or properties. As a result, every subclass rebuilds the same bookkeeping and assertions in anonymous classes of its own. Property registration is also copied into two places and cannot be reached cleanly from a subclass.

The role base should provide one consistent, reusable set of these declarations, so that roles such as ammo producers and rigid bodies can be written briefly and behave the same way.

Today the role constructor and `getContext` traffic in a context type called `aa`, which is unclear and does not match the `VfsManager` that the roles actually receive. `getParameterList` returns a `RoleParameterList`. `getBool` and `setBool` forward to `getBool` and `setBool` on the parameter manager. Activation reads `getInterfaceList().getGroupMap()` and `getGlobalStateList().getStateMap()`. Two activation paths each define an identical local `PropertyRegistry` class and hand it to `onReceive`. Button registration calls `setAltButton` in one place and `setPrimaryButton` in another.

The underlying problem is that the list types a subclass must return are not really provided by the base. A subclass like the ammo producer ends up carrying its own anonymous global-state list, with its own duplicate-key assertion, and its own interface list with group creation and self-linking logic. Both copies drift easily. The property registry is a local class, so no subclass can name its type in an override. I want the base to own these as nested types. Those are `RolePropertyList`, `RoleInterfaceList` and `GlobalStateList`, with parameters expressed as `ParameterManager.ParameterList`. Subclasses then just instantiate them or fill them in, and the context type becomes `VfsManager` throughout.

I am making them non-static inner classes rather than standalone classes. The code inside them needs the enclosing role. The property list asserts `mActivated`. The interface list calls `getComponent()`, `getSelf()` and `assertInstance`, and registers a `SelfInterfaceLinker` on the actor. An inner class keeps that access without widening anything. The two duplicated registry blocks collapse into a single `RolePropertyList` passed to `declareProperties`. I am renaming the hook from `onReceive`, because the old name said nothing about declaring properties. The declaration of `declareProperties` in the base, and any remaining `onReceive` overrides, still need a look.

There are some edge cases to carry over. The property list keys by the property's class name and must keep refusing a second property of the same class. The assertion on `mActivated` moves into the shared class unchanged. In the second activation path `mActivated` is set right before, but I should check that this also holds for the first path. The global state list keeps asserting on duplicate names. In the interface list, groups of the same interface class collect in one list, and each new group gets `list.size()` as its index. A required interface must still assert a non-null `InterfaceFinder` and a non-null instantiated interface before the linker is added.

Several other things have to move in step. The parameter manager's methods become `getBoolean` and `setBoolean`. Both button registrations go through `ControlManager.addHandler`, so the control manager must expose that method. I also need to check whether anything depended on the primary/alternate distinction. Every subclass that returned its own list implementations, such as `AmmoProducer`, should drop them and return the base types. The same goes for message-queue helpers it renamed alongside. New roles like `RootRigidBody` and `LocalActorLauncher` should override `declareProperties(RolePropertyList)` and build `ParameterManager.ParameterList` directly.

A test should pin down the following. Adding two properties of the same class to a `RolePropertyList` trips the assertion. Putting the same global state name twice does too. Two provided groups for one interface class land in one list with indices zero and one. Requesting a required interface with a null finder fails. `setBool` followed by `getBool` round-trips through the parameter manager. Activating a role exposes exactly the properties its `declareProperties` added.